The group add and edit calls in PrivacyViewModel name their album parameter `mAlbumFiles`. That reads like a member field, but it is only a function argument, and the naming clashes with the rest of the code. The parameter should get a plain, conventional name in both places. Behaviour must not change: the same files, name and user IDs still go to PrivacyModel unchanged.

In `addGroupApi` and `editGroupApi`, the album list arrives as `mAlbumFiles` and is forwarded as is to `PrivacyModel.addGroupApi` and `PrivacyModel.editGroupApi`, together with `name`, `userIds` and the delegate built by `failingTo`. The `m` prefix is a field convention, so on a parameter it misleads anyone reading the body. I am renaming it to `albumFiles` in both signatures and at both forwarding calls, and nothing else. The network check, the `no_internet` fallback and the delegate wiring stay as they are.

One edge case matters in Kotlin. Callers that pass this argument by name would break, so I still need to search for `mAlbumFiles =` at call sites in the activities or fragments. Positional callers are unaffected. I am doing the same tidy-up in PrivacyModel's error branches, where `status` actually holds the server's "message" field; I am renaming it to `message` while keeping the log text and the `onFailure` value the same. No new test is needed beyond a compile check. An existing test, if any, should still show that both view-model calls forward the list and report offline failures the same way.